The view fields in the device control screen have names that say nothing true about the views they hold. For example, the field bound to the left temperature block is called a "mode" layout, the right temperature block is called a "room" layout, and the field named for battery voltage shows the input voltage. The only guard is a comment telling readers to trust the view ids instead of the names. Anyone changing the layout or the battery and voltage display can easily edit the wrong view. Each field name should describe the view it is bound to, with no change to what the screen shows.

Today DeviceControlFragment declares its view fields, and StatusFragment binds them by id in onViewChanged. The names and ids do not line up. modeLayout is bound to temp_left_ly, roomLayout to temp_right_ly, placeholderLayout to temp_curve, roomTypeTv to mode_left_tv, extraTv to mode_right_tv, and statusTv to mode_tv. The binding code carries a comment saying field names do not match their ids and that readers should go by the id. That comment is an admission, not a fix. Every reader has to translate each name before trusting it.

The battery branch in refreshUi is the worst case. When built_in_battery is 1, the input voltage (device.voltage / 10) is written into batteryVoltageTv, and the battery's own voltage is written into batteryVoltageUnitTv. That reads backwards, and it is easy to "correct" by swapping them, which would break the display. The three T28 tiles, modeOneTv, modeTwoTv and modeThreeTv, are selected for deviceStatus 1, 2 and 3. Their meanings are left box, right box and both, and the names should say so.

I am renaming the fields and leaving the ids alone. The layout files, and possibly other code, refer to the ids, so renaming them would spread the change into resources for no gain. The new names follow the ids and the roles: leftTempLayout and rightTempLayout, tempCurveLayout, leftLabelTv and rightLabelTv, modeTv, and leftBoxSwitchTv, rightBoxSwitchTv and dualBoxSwitchTv. contentLayout is the plain voltage row, so it becomes voltageLayout. On the battery side, the input voltage view becomes inputVoltageTv, and batteryVoltageTv moves to the view that really shows the battery voltage. batteryInfoLayout becomes batteryVoltageLayout, next to batteryLevelLayout. While I am in the file, I am also renaming the local g in setDeviceType to gravity. The compound drawable loop calls its variable leftDrawable, but it takes index 1, which is the top drawable, so it becomes topDrawable.

The reuse of the name batteryVoltageTv is the one trap. It keeps its name but points at a different view. So I have to change the binding in StatusFragment's onViewChanged at the same moment, or the two voltages will quietly swap on screen. I will search the whole project for every use of each old name. That covers StatusFragment's onDestroyView, where each field is set to null, and DeviceControlListener, which sets the visibility of the room row and its label from deviceRoomType. Anything else that touches these fields, such as the click handlers, still needs a look. Once the names are honest, the misleading comment above the bindings can go.

Behaviour must not change. The room-type rule still hides temp_right_ly and mode_left_tv when deviceRoomType is 1, in both refreshUi and the listener. In the battery branch I set the visibility of batteryLevelLayout and the renamed layout in a different order, which has no effect because they are separate views. The T28B path still hides the first two tiles and clears the text of the third.

A test should pin down the voltage display. With built_in_battery set to 1, the view with the input-voltage id shows the voltage value and the battery-voltage view shows built_in_battery_voltage / 10. With built_in_battery set to 0, the plain voltage row is visible and both battery rows are gone. Two more checks are worth having. With deviceRoomType 1, the right temperature block and the left label are hidden. With deviceStatus 3, only the dual-box tile is selected.